The login helper in the util package is the only helper there whose name does not follow the plural "Utils" style used by its neighbours, such as ResponseUtils and StatusBarUtils. This makes it easy to mistype and harder to find. It should be renamed to match that convention. Every screen that starts the login flow or fetches the user profile, including the profile activity and fragment, should keep working exactly as it does now.

In MyActivity, the login helper is used in three places. The user-row click calls LoginUtil.toLogin with the activity, a null fragment, promptDialog and an anonymous LoginUtil.DataInfoListener. The callback that receives a non-empty result saves it with ResponseUtils.setUserToken and then calls LoginUtil.getUserInfo. The logged-in branch of the view refresh also calls LoginUtil.getUserInfo. Every success callback passes the UserInfo to setViewInfo. MyFragment uses the same pattern, and a comment in its initView also names LoginUtil.toLogin.

I'm doing a straight rename to LoginUtils, with no deprecated alias class kept alongside. An alias would leave two names for one helper, which is the inconsistency I'm trying to remove. The nested DataInfoListener interface moves with the class, so the anonymous listeners must switch to LoginUtils.DataInfoListener as well as updating the import and the static calls. The MyFragment comment needs updating too, or it will point at a class that no longer exists. Any other callers across the project probably need the same treatment, and the compiler will flag any I miss. Behaviour must not change: the null fragment argument, promptDialog, the token-saving order and the "登录/注册" text with the default avatar in the logged-out branch all stay as they are.

A test should open the profile screen the way the app does, from the main activity's bottom bar. With no stored token, it should check that the name reads "登录/注册". It should also check that tapping the user row still starts the login flow through the renamed helper.